Cache freshness windows are written as raw millisecond literals scattered across the view models, such as 900_000L for entitlements and 120_000L for family. Each window should be defined once, under a readable name, so the values stay consistent and can be changed in one place.

In CoverViewModel the entitlements check calls cached.isFresh(900_000L), and a comment beside it spells out that this means fifteen minutes. Other view models repeat the same pattern with their own literals. The family window of 120_000L appears in both FamilyViewModel and DashboardViewModel, so the two can drift apart without anyone noticing. Most literals lean on a nearby comment to explain themselves. I want a shared Freshness holder in the domain cache package, with one named duration per kind of data: entitlements, family, friends, tip, today's and past diary, chat and points. Each call site then passes the name instead of the number. I prefer this to per-class private constants because the family window has two users and should live in one spot.

The values themselves must not change, so ENTITLEMENTS has to stay 900,000 ms. The logic around the call stays as it is: if cached is null or not fresh, the view model still refetches. A failed fetch still keeps whatever the cache supplied. A small test should pin each Freshness value to its old millisecond number, including both diary windows, so the refactor cannot quietly change any staleness behaviour.